The per-item content class used by global search no longer fits the rest of the search screen. Its constructor still expects the older preview player controller, a focus map keyed by the old result-key type, an open callback taking a catalog item, a live URL builder for the old stream type, and detail loaders that fire and forget. Neighbouring rail up/down actions and the new search screen already use the channel model, string focus keys and the shared live player controller. The class should take the same types so the search screen compiles and previewing, opening and focus moves keep working.

Today GlobalSearchItemContent is a plain class that the global search lazy list calls once per section index. Its constructor holds all the state it needs: the map of focus requesters for results, keyboard visibility, the row states for live, movie and series rails, the preview state holders, and callbacks for opening a result, building a live stream URL and loading movie or series details. The types in that constructor are out of date. The focus map is keyed by SearchResultKey, but SearchResultRailUpAction and SearchResultRailDownAction now take a MutableMap<String, FocusRequester>, and this class passes its map straight to them. The live preview is held as a VlcMediaController, while the new search screen works with LivePlayerController. The live URL builder takes an XtreamStream, but the catalog's live items are XtreamChannel now.

The detail loaders cause the most trouble. They are typed (Int, XtreamContentType) -> Unit, so the caller only starts a load and has to learn the result some other way. The new screen exposes loaders that suspend and return XtreamMovieDetailsResult and XtreamSeriesDetailsResult. I'll change the parameters to suspend (Int) -> XtreamMovieDetailsResult and the series equivalent. That lets the select handler run a load in the coroutine scope it already gets and write the outcome into previewMovieDetails, previewSeriesDetails, previewLoading and previewError itself. I won't wrap the suspending loaders back into callbacks. That would keep the old fire-and-forget shape and make the result harder to handle. The open callback changes from (CatalogSearchItem, Boolean) to (SearchDestination, Boolean). The list item stays a CatalogSearchItem, and the caller gets an already-resolved destination.

I'll rename the two actions that the remember blocks build: the focus-change action becomes PreviewStopHandler and the open action becomes SelectResultHandler, to match what the rest of the search code now calls them. Both remember blocks keep their current keys. The focus-change action still depends only on the preview holders. The open action still includes query, so each new query rebuilds it. The loader lambdas stay in the key list. Because they are now suspend function values, the new screen probably has to pass stable references, or the open action gets rebuilt on every recomposition. That is worth checking.

Other files have to change along with this one. Whatever builds GlobalSearchItemContent must pass the string-keyed focus map, a LivePlayerController state, a channel URL builder and the suspending loaders. PreviewStopHandler and SelectResultHandler need constructor parameters with these same types. The imports for XtreamChannel, the movie and series detail and result types, and LivePlayerController come in here. SearchResultRailUpAction and SearchResultRailDownAction already moved to string keys, so the map passed through is the same object and keys need to be built the same way everywhere. I should confirm that one helper produces those string keys on both the write side and the read side.

Tests should cover five things. Moving up or down between rails must land focus on a requester found by its string key. Selecting a movie or series with preview enabled must set the loading state, then fill in the details or the error from the returned result. Selecting with preview off, or a second time, must call onOpen with the right SearchDestination and the open-directly flag. A live channel must build its URL through the channel-based builder and start the LivePlayerController. Moving focus away must stop it and clear the preview.